CrashUtil no longer builds after the base classes moved out of the old library package and the shared time, user-cache and lifecycle-binding helpers took a new shape. BaseApplication now lives in the basecommon module. The crash file timestamp, the logged-in uid line and the delayed, lifecycle-bound clean-up of crash logs all need to keep working against those helpers, so that crash logs are still written and cleared without leaking past the owner's destruction.

CrashUtil imports BaseApplication from the old baselibrary base package, and that class now belongs to the dorrenor basecommon module, so the import has to point there. The rest of the breakage comes from how the Kotlin code reaches shared helpers. The timestamp reads VenusTimeManager.INSTANCE.serverTime as a property. The uid line reads UserCacheModel.instance.user.uid. The delayed Single binds with a named argument, event. The new interceptor in the network layer already calls VenusTimeManager.INSTANCE.getServerTime(), so I use the same getter here, and I move UserCacheModel to getInstance().getUser(). The bindLifecycle that CrashUtil imports probably now names its parameter untilEvent, so the named argument has to follow. I still need to check that signature, because the Java extension for the Single type shown only takes an owner.

I am not touching behaviour. The uid line is still written only when uid is not empty, so the header keeps its variable line count. The externalCacheDir non-null assertion stays as it is, and so do the five-second delay and the ON_DESTROY end point. I could add compatibility accessors on the helpers instead, but calling the helpers' current API keeps one way of reaching them. A test should check that the crash file name still uses the server time, that the uid line shows up only for a logged-in user, and that the clean-up is dropped when the owner is destroyed before five seconds pass.